The image detail page presenter sorts attachments by date through a helper class with an unclear name, which makes the sort hard to read and maintain. It should refer to the standard Kotlin collections helper, matching the sibling image detail presenter, without changing the resulting order.

Right now the presenter builds list2, sorts it by calling p_2.n0 (imported from bo.p_2) with an ImageDetailAttachmentDateComparator, and wraps the result in a new ArrayList. The local is already named sortedWith, so the call probably behaves like Kotlin's sortedWith, but the owner class name tells a reader nothing. The sibling DRImageDetailFragmentPresenter does the same sort with ImageAttachmentDateComparator and is getting the same treatment, so both should point at kotlin.collections.CollectionsKt.

I am keeping the n0 call and only changing the class that owns it. I am not rewriting it as an in-place Collections.sort or list2.sort, because a sortedWith-style call probably returns a new list and leaves list2 alone. An in-place sort could change that. I still need to confirm that CollectionsKt exposes n0 with the same signature and behaviour as p_2.n0, and that no other code in this file still uses bo.p_2 once its import is gone. A test should check that attachments come back in comparator date order, that the return value is a fresh ArrayList, and what happens with an empty list.